The cursor tool can show point values that belong to an earlier fetch. Answers come back asynchronously and are only checked against the pixel. So when a new fetch starts at the same pixel, a late answer from the earlier fetch still passes. That happens on a refetch or when the product list changes, and the stale answer lands in the new result slots. The popup then shows mixed or wrong values. Only answers from the current fetch should be used, either for the pending pixel or for the one on display. Hiding the tool or moving the mouse should drop all outstanding answers.

Today each fetch resets the request counters and rebuilds `allFeaturesList`. The keys come from `getProductImageKeys`, and every response callback carries those keys and the pixel. `updateLayerFeatures` throws away only answers whose `requestPixel` differs from `lastPixel`. It has no notion of which fetch an answer belongs to. An answer from a previous fetch at the same pixel is accepted and written by `featureIndex` into the freshly rebuilt list. It also counts toward the new fetch's received total. `setVisibility(false)` relies on clearing `lastPixel` to kill in-flight answers, and the mouse-move path only hides the popup.

I want a per-fetch identity, and the key list already travels through every callback as `requestProductKeys`. So I can remember that list in a field, `fetchProductKeys`, and compare by reference. The catch is that `getProductImageKeys` usually hands back the same list object each time. I therefore copy it into a new `ArrayList` per fetch and pass the copy along. Comparing by content would not help, because a refetch of the same products has equal contents. A separate generation counter would work too, but it means threading another value through every callback when the list already does that job. I reset the field to null at the top of the fetch. Then, if the fetch bails out early because inputs are missing or there are no keys, every outstanding answer is rejected, since its list is non-null.

I also want to accept answers whose pixel matches `havePixel`, the pixel currently displayed, and not only `lastPixel`. Probably this covers a refetch of the shown pixel while `lastPixel` differs, though I should check where that happens. Accepting `havePixel` means it must be cleared wherever answers should die. That is when the tool is hidden in `setVisibility(false)`, next to `lastPixel`, and on mouse move before `popupPanel.hide()`. Otherwise a late answer for the old pixel could reopen the popup. I'll keep the existing comment wording in step with this.

A test should start two fetches at the same pixel and deliver the first fetch's answer after the second has begun; it must be ignored. Answers arriving after the tool is hidden, or after the mouse moves off the displayed pixel, must also be dropped. A fetch that returns early because it has no keys must reject answers from the fetch before it.